The two private helpers in SearchLightActivity that start the periodic search loops are misspelled as "Serarh": SerarhMainLightCommand and SerarhChildLightCommand. The typo makes the code harder to read and harder to grep for. It also sits next to correctly spelled names such as mSearchMainLight and the SearchMainLight string. I want the helpers spelled correctly, and every place that calls them updated so the activity behaves exactly as it does now.

Right now SerarhMainLightCommand starts _mainSearchThread, which resends the search command every 500 ms until mSearchMainLight is cleared. SerarhChildLightCommand starts an unnamed thread that loops while mAffiliatedLight is true, sleeping up to 1000 ms per pass. Both are private. Within this file they are called in two places: the setup branch that picks main or child search depending on whether _light is null, and the switch-button handler that toggles between the two modes. "Serarh" is just a misspelling of "Search". I'm renaming the methods to SearchMainLightCommand and SearchChildLightCommand so they match mSearchMainLight and R.string.SearchMainLight / SearchChildLight.

Because the methods are private, changing the declarations plus the four call sites here should cover every caller. A quick project-wide search for "Serarh" is still worth running in case reflection or a string reference uses the old name, though that seems unlikely. I'm leaving alone the thread bodies, the flag handling around the calls, the existing comments about interrupts and the untracked child thread, and the Chinese inline comments. None of them depend on the method names. No behaviour changes, so no new test is needed. The main check is that the project compiles and that toggling between main and child search still starts the matching thread.